On the load screen, a phone field holding only spaces passes the "Please enter number" check and is sent on as an empty number. Such a field should be treated as empty and the user warned. The contact-picker cursor is also never closed, which should be fixed.

Right now onClick for talksendload tests loadPhone.length() == 0. That is the raw text length, taken before spaces are stripped. So an input like "   " has a non-zero length and goes straight into the send path. Only later do the spaces come out, which leaves an empty number. The fix is to do the check on the text with spaces already removed, using getText().toString().replace(" ", ""). That matches what actually gets sent. I only strip plain spaces, to match the existing replace calls, rather than using trim() or dropping all whitespace, and I update the comment to say so.

In onActivityResult, the contact query's cursor is never closed before break. I'll close it there. Most of the sibling load screens share both flaws and need the same edits. A test should confirm that an all-spaces field shows the toast and sends nothing, and that "09 17" still sends "0917".